On the club splash screen, tapping Skip, or letting the promo timer finish, starts the version check and routing. Pausing and resuming the screen afterwards can restart the timer and route a second time. The promo timer should only resume while the promo is still waiting to route.

Today, after the promo is shown, startTimerLogin runs and firstTimeCallTimerCalled is set to true. The comment says onResume uses this flag to decide whether to restart the timer. Nothing ever clears the flag. onSkipClick hides the skip button and calls checkVersionApp but leaves the timer running. The timer thread in updaterTimerThread also calls checkVersionApp without touching the flag. So a skip followed by the timer firing, or a pause and resume after routing has begun, can call checkVersionApp again.

The fix is to treat the flag as "timer pending" rather than "promo shown once". In onSkipClick I clear the flag and call stopTimer before checkVersionApp. In the timer's run I clear it before checkVersionApp. I'll also reword the comment to match. A test should check that after a skip, or after the timer fires, a resume does not restart the timer or route twice.